After a reservation is cancelled, the repository only looks the stored coupon request up again and hands it back unchanged, so it still looks reserved. The cancel should be recorded on the stored request: it should become a cancelled reservation stamped with the time of the cancel. That way the used-coupon list, which reads status flags and their dates, shows it correctly.

Today `getNonPointState` calls `specialCouponDao.findByRequest` with the category, description and code of the sent coupon, falling back to "" for each. It casts the result to `CouponStateItem` and returns it. Nothing is written, so after a cancel the row keeps its old `requestStatus`, and `reserveCancelAt` stays empty. The entity's status comment is being widened to cover "04" (reservation cancelled) and "06" (reservation void). Its properties are being remapped so that the used-coupon list reads the status flags, dates, type, name and point. Those readings only make sense once the cancel is actually persisted.

I'll do this inside the repository rather than leave it to the caller, so the stored row and the returned item are always the same object. I fetch the row and return null early if it is missing. Then I build one copy with `requestStatus = "04"`, `reserveCancelAt` formatted by `DateTimeUtils.formatDate("yyyyMMddHHmmss", now)`, and `updatedAt = now`, save it with `dao.update`, and return it. A single `OffsetDateTime.now()` keeps both timestamps consistent.

I still need to confirm a few things. `findByRequest` has to return the entity type so that `copy` works, and the DAO needs an `update` method. That pattern also probably needs to match how the other date strings are stored.

A test should check three things: the stored row ends up with "04", a cancel timestamp and the new `updatedAt`; the returned item equals the stored row; and a request that isn't found returns null without any write.